The CSR queries (photo records by CSR id, and the csr_records list with and without ORDER BY date DESC) look up their column positions through SQLiteStatementUtil.getColumnIndexOrThrow. Other query classes are moving off that helper, so these three queries should use the same column-lookup utility as the rest of the data layer. Behaviour must not change. A missing column still fails before any row is read, the statement is still closed, and rows map exactly as they do now. This matters because the lookup should work one way everywhere.

Each of the three queries in CsrDaoQueries prepares a SELECT on the database it is given, yielding a SQLiteStatement. The first returns photo rows with id, csrId, photoPath, caption and capturedAt. The other two read csr_records, once ordered by date DESC and once unordered. Inside the try block, each query resolves every column index by name with SQLiteStatementUtil.getColumnIndexOrThrow, then builds an ArrayList while cursor.step() returns true. The comment in the first query states the intent: indexes are resolved once, before the loop. A missing column throws there, before any row is read, and the cursor is still closed.

The need is consistency rather than a fault in the row mapping. ContributionQuery and MonthlyContributionQuery are moving their lookups away from SQLiteStatementUtil, and the CSR queries are probably being left as the odd ones out. If SQLiteStatementUtil is being retired as a dependency, any file still calling it keeps that dependency alive. So I move each lookup to CursorUtil.getColumnIndexOrThrow, which takes the same cursor and column-name arguments. I leave the column names, their order, the read loop and the try/finally close as they are.

I could also rewrite the mapping to read fixed positions. SELECT * makes that tempting, but it would tie the loop to the table's physical column order, and the name-based lookup exists to avoid exactly that. Keeping a by-name, throwing lookup is the point. I also keep the call shape identical, so the edit stays mechanical and easy to review. DispatchFunction resolves its indexes through SqlColumns.indexOf rather than CursorUtil. I still need to check that both helpers behave the same way: same exception on a missing column, same zero-based index that cursor.getLong and the other getters expect. Otherwise the data layer ends up with two subtly different rules.

The edge cases that matter come from the existing comments. A schema without one of the expected columns must throw before stepping, even when the result set is empty, and the statement must still be closed through the surrounding finally. A NULL in a nullable column such as caption or description must still come through the same getter path as today. Nothing in the loop changes, so that should hold, as long as CursorUtil returns the same index values SQLiteStatementUtil did. Duplicate column names are not an issue with a single-table SELECT *.

Beyond this file, every other query class still calling SQLiteStatementUtil.getColumnIndexOrThrow needs the same treatment, and the imports must be updated so the old helper is no longer referenced. I also need to confirm that CursorUtil has an overload taking a SQLiteStatement and not only an Android Cursor. Otherwise these calls won't compile against the statement-based API these queries use.

Tests should pin down that each of the three queries returns correctly mapped rows from a populated table, with the DESC date ordering preserved in the ordered query. A table lacking, say, the capturedAt or beneficiaries column must make the query throw even with zero rows. After both a normal return and a thrown lookup, the prepared statement must be closed.